The field in LiveControllerView that holds the WebView's drag listener is called mWebviewLisener. The name is misspelled and uses the wrong capitalisation, which makes it hard to search for and read next to mWebView. Please give it a correctly spelled name that matches the file's conventions. Nothing about how the floating window drags or scrolls should change.

The private FloatViewMoveListener field mWebviewLisener is used in only a few places. It is created with mRootView and the layout params that centre the window, and it is set as mWebView's touch listener before the window is added. Later, in the scroll-range callback, it receives setScrollRange(true, scaledRange) when scrolling is enabled and setScrollRange(false, null) when it is not. The typo "Lisener" and the lowercase "v" do not match mWebView. I am renaming the field to mWebViewListener. The field is private, so every reference should sit inside this class. It is a pure rename, and I need to update the declaration, the assignment, the setOnTouchListener call and both setScrollRange calls together, otherwise the class will not compile.

I am leaving the "WXGameLive" log tag, the scaling maths and the Chinese comment as they are. This is the same kind of naming cleanup I am doing in AudioCollector: localIntentFilter becomes intentFilter, and the native startRecording parameters become channelCount and sampleRate. I still need to check that nothing reaches this field by reflection. There is no behaviour to test beyond a successful build and a quick drag-and-scroll check on the floating WebView.